The page-tracking callback reads each tracked activity's page identity through the `pageNameCode` property of `BaseActivity`. That property is being renamed to `pageInfo` on the base class. This callback has to follow the rename so it still compiles and keeps tagging log events with the current page's "first_second" code.

Right now, when a `BaseActivity` has `isPageTracked` set, the callback reads `activity.pageNameCode`. That value is a pair. The callback joins its first and second parts with an underscore and stores the result as the "pageCode" common trace param on Lego. It does this in two places: once when the page first appears, and again on restart, because another page may have overwritten the shared value while this one was stopped. The base activity's accessor is being renamed to `pageInfo`, so both reads here need to use the new name.

The cleanest option is to change both call sites and leave the local variable, the "pageCode" key and the string format exactly as they are. Keeping a deprecated alias for the old name would also work, but then two names would mean the same thing. Other subclasses or callers of `pageNameCode` probably exist and still need to be checked. A test should confirm that a tracked activity still ends up with "pageCode" set to "a_1" when its info is ("a", "1"), and that this holds on restart too.